The test fixtures each set up the dwh database their own way. TransferFixture, the maintenance tests and the sign-on tests all repeat the same steps: make the DWHTEST user profile, drop a leftover library, and point the database settings at it. The shared database fixture skips making the profile, so callers must remember to add it. I want one place that does the full setup. Every test should get the same library, user and connection settings, and a caller should not be able to miss the profile step.

Today `TransferFixture.settings(prefix)` does all the setup by hand. It calls `HostFixture.addProfile` with its own `USER`/`PASSWORD` ("DWHTEST"/"Secret1"), drops `prefix + "DB"` through `HostFixture.execute`, and sets the URL (built on `HostFixture.SYSTEM`), schema, user and password on `DwhDBConfigProperties`. `DbFixture.use` does almost the same. It has its own `SYSTEM = "localhost"`, its own JDBC connection for the drop, and literal credentials, and it never adds the profile. That is why tests calling it also call `addProfile` themselves. The cause is that the shared fixture is incomplete, so each fixture copied the steps.

I'll make `DbFixture.use` the complete version. It will add the profile, run its SQL through `HostFixture.execute`, take the system from `HostFixture`, and hold the user and password as constants. Then `settings` becomes a one-line delegation to `DbFixture.use(prefix + "DB")`. I keep `TransferFixture.USER`/`PASSWORD` public but alias them to the `DbFixture` values, because other transfer code probably still refers to them, and this keeps one source of truth. The `DwhDBConfigProperties` import then drops out here.

One small difference: the profile will be added before the drop in every caller, as it already was here. A sign-on test expects a URL containing "localhost", so `HostFixture.SYSTEM` should probably be that value; I'll check. The test to pin down is that after `settings`, the schema and URL name `prefix + "DB"` with user DWHTEST, and that the transfer tests still pass.